The payment step of the VIP registration flow still calls the static MemberApi for preference updates and clears pending state through SessionHelper. The other registration steps talk to a member service instance and the cinema server cache. This step should use those same services, so the whole flow behaves consistently.

Today submitPayment in RegPrefep8Payment sends preferences through the static MemberApi.updatePreferences when getPrefs() is non-empty. onCreate clears pending session state with SessionHelper.setPending(null). The neighbouring steps, such as the SMS, preference and complete screens, are moving to a memberService field, probably provided by the RegistrationVip base class. The complete step now clears the selection with Appliance.getCinemaServer().getCache().setSelected(null). If this step keeps the old calls, it either stops compiling once MemberApi and SessionHelper go away, or it diverges from the other steps. The payment step would then clear different state than the completion step does.

I'll switch the call to memberService.updatePreferences and keep the same arguments and callback. I'll replace the session reset with the cache reset and add the Appliance import. The existing comment and the order of onCreate, which clears state before loadVipData, both stay. Whether memberService is already set before submitPayment can run still needs a look. A test should check that a non-empty preference list reaches memberService with the member id, and that the cache selection is null after onCreate.